The list adapters are awkward to use from Kotlin. They demand a MutableList of nullable items even though they never change the list and never expect a null row, so every caller has to copy or widen its list just to satisfy the type. The binding code also calls Java-style getters such as getTitle() and getName() on the bean classes rather than Kotlin properties. I want the mixed-type list adapter to accept any read-only list of non-null items and to read its beans idiomatically, with each card, Wi-Fi and detail row rendering exactly as it does now.

Today MixedListAdapter<T> takes data as MutableList<T?> and extends BaseItemAdapter<T?>. In bindView it branches on the fixed viewType. For TYPE_CARD it casts to CommonCleanEntity and fills the title, description, button text and icon. If the color string is non-empty it parses it with Color.parseColor and applies it to the card background and the button text. For TYPE_WIFI it casts to WifiAntiRubNetBean, sets the name, and picks ic_home when deviceType is 0 and ic_setting otherwise. Any other type is treated as a WifiDetailBean showing a name and a value. Every field is read through an explicit getX() call.

The nullable, mutable element type is the real friction. bindView casts each item to a concrete non-null bean, so a null row could never bind anyway. Declaring T? only pushes the nullability onto callers. Using List<T> and BaseItemAdapter<T> describes what the adapter actually needs. I'm not keeping MutableList, because nothing here mutates the data. This only compiles if BaseItemAdapter's constructor already accepts List<T>, or is changed to, so that needs a look. The sibling adapters DeviceListAdapter, TitleIconAdapter and AppListAdapter get the same signature change in the same pass, so the base class and its subclasses stay consistent. DeviceListAdapter also becomes generic instead of fixing Any?.

For the bean access I'll switch to property syntax: title, desc, btnDesc, iconResource, color, name, deviceType, value. This relies on the beans exposing matching getters or Kotlin properties, which I should confirm for CommonCleanEntity, WifiAntiRubNetBean and WifiDetailBean. The behaviour has to stay byte-for-byte the same. The color check remains length > 0, so an empty string still keeps the layout's colors. A malformed non-empty string still throws IllegalArgumentException from parseColor, and I'm not adding a guard in this change. The deviceType == 0 comparison and the fallthrough of unknown view types to the detail branch are unchanged.

Call sites that built MutableList<X?> purely to satisfy the old signature should keep compiling, since a MutableList is a List. Where a nullable element type was inferred, though, they may now need non-null lists, and each caller needs checking. A test should bind one item of each view type and assert the texts and images. It should cover the card with an empty color (the layout colors stay) and with a valid hex color (both the background and the button text are set). It should check the Wi-Fi icon for deviceType 0 versus a non-zero value.